The preview's no-op callback classes (tp1, up1, vp1, wp1, pp1, xp1, op1) implement the opaque interfaces j14 and l14 rather than Kotlin's standard function types. Other code in the project is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That leaves these callbacks out of step with the callers they are handed to. They should implement the standard zero- and one-argument function types so they can be passed wherever a plain Kotlin lambda is expected.

Each of these small classes wraps one of the Singletons `access$lambda_759738342...` helpers and returns kotlin.Unit. Their declared supertypes are j14<kotlin.Unit> for the zero-argument ones and l14<ReferenceProperty, …> or l14<String, …> for the one-argument ones. What j14 and l14 mean is unclear from the names. The invoke signatures match Function0 and Function1 exactly, though, so that is probably what they are. Related code is dropping j14, l14 and l2b: PropertyEstimationViewKt now takes Function0<Unit> for onExpandedClicked and returns Unit.INSTANCE, and the Kotlin wrapper builds Function0/Function1 objects. Once that happens, these preview callbacks no longer fit the parameters they feed.

The fix is to change only the supertype of each class to Function0<kotlin.Unit> or Function1<T, kotlin.Unit>. The invoke bodies, the unused `id` fields and the order of the classes all stay as they are. I am not adding adapters or keeping j14/l14 as aliases. A bridge layer would keep the unclear names alive when the surrounding code has already moved to the standard types. sp1 is declared as Function3<ReferenceProperty, Composer, Int, kotlin.Unit>, which confirms that the standard types are already usable in this file.

I still need to check whether j14 and l14 are referenced anywhere else in the project before treating them as gone. I also need to check the callers that construct tp1 through pp1 and pass them on. A test should build the preview with these callbacks and confirm that each one is accepted where a Function0 or Function1 is expected. It should also confirm that invoking each one reaches the matching Singletons helper: xp1 with a ReferenceProperty, op1 with a URL string, and the others with no argument.